The card data's boolean flag is named `imputed`, which goes against our Kotlin convention of an `is` prefix for booleans. That makes it read like a noun or a value at call sites. Rename it to `isImputed` everywhere so the model and its callers read consistently, with no change in behaviour.

The card objects expose a mutable `imputed` flag. Both equipped-card adapters clear it in place on the caller's own cards. This one does it when the deck map is set, and the player-info adapter does it on every holder creation. I'm renaming the property to `isImputed` in the card data class, which probably lives in another file, and then updating every reader and writer. I don't want a deprecated alias that forwards the old name. It would keep two names alive for one piece of state, and the compiler already finds every use for me. I still need to check whether the class goes through a serializer or JSON mapping. If it does, the wire name has to stay the same, for example through an annotation, or the persisted data breaks.

While I'm in this adapter I'm also dropping the named argument in `setHideJobCard(hideJobCard = false, 0, 0)`. That way it matches the positional call in the `run` branch. Both calls keep the same arguments and order. A test should pin down two things: `isImputed` is false on every card after the deck map is assigned, and a holder that was recycled from an empty slot still shows its card unhidden.